The test for two claim animations shown by one ToastHelper is awkward to read. It reuses one popups list: first as a snapshot of the existing windows, only to take its size, and then as the list of new popups. The ShadowDialog import is also out of alphabetical order. I want the test easier to follow, with the same behaviour and assertions.

Right now twoClaimAnimationsShownByOneHelperEachFadeAndLeaveTheWindow copies every view from ShadowWindowManagerImpl into a list called popups. It uses that list only for its size. After the two show calls it reassigns the same variable to the sublist of views added since then. The test works, but one name holds two different things, and the first copy is wasted. I'll capture the starting count in an int, before, and declare popups once from the subList running from before to the current size. The later assertions stay as they are: there are exactly two new views, and after idle(1700) retainAll leaves the ones still attached. Those assertions keep checking that both animations fade and leave the window.

The before count is taken before the helper is created and before either show call, so any windows opened earlier by the lobby are still excluded. While I'm in the imports I'll move ShadowDialog below shadow.api.Shadow so the org.robolectric.shadows group is sorted. The SplashActivity change, which reads SharedPreferences once into a local, is a similar small cleanup, but it is separate from this test.